When a user sends feedback before all their selected images have finished uploading, the request goes out with empty entries in place of those images. The send should wait until every image has its uploaded address, and the user should be told to retry shortly. Uploads still running when the screen closes should not keep running after it is gone.

At send time the code walks dataList and looks up each compressed path in myImages to get the uploaded address. A path without an entry, probably because its upload has not finished, gives null from the map, and that null goes into myArrImgs. addFeed then submits feedback with holes in it. The existing comment even says so. The fix is to stop at the first missing entry, show a short toast saying images are still uploading, and return before addFeed runs. Dropping the nulls quietly would let feedback go out without the user's images, so I am not doing that. I also need to check whether a failed upload can leave an entry missing for good, because then the user could never send.

I also want in-flight OkGo requests tagged with this activity to be cancelled in onDestroy, ahead of the unbind, so callbacks do not touch released views. That only helps if the upload and send requests are tagged with the activity, and I still need to confirm that. A test should check that sending with one upload still pending calls no addFeed and shows the toast.